The load-state tests only drive the LoadSir replacement in isolation: a bare Activity, a hand-made FrameLayout, a dummy view and an empty-list callback whose text the test sets itself. A pass says nothing about whether a real page that uses the load states still behaves correctly. I want this test to cover the block list page as a signed-in user sees it. When that user has blocked no one, the page's own empty message must appear where the list was, its tip line must stay hidden, and the list must be out of view.

Right now the test builds a plain `Activity` under a plain `Application`. It puts a `View` inside a `FrameLayout` and registers that view with `LoadSir.beginBuilder().build()`. It sets up `EmptyListCallback`, writes "no one nearby" into `tv_empty`, and shows the callback. It then checks that the `LoadLayout` has taken the list's slot, that the list is `INVISIBLE`, that a tap triggers one reload, and that `showSuccess` makes the list visible again and removes the empty view. All of that exercises the replacement library's own API. None of it comes from the app's code, so the page that depends on this library is never actually loaded.

The sibling tests for the picker and the photo grid are moving the same way. Each now runs under `StartApp` and opens a real screen, so I'll do the same here with `BlockListActivity`. The real screen needs a signed-in user. I'll create and sign in one through `Start.newUser`/`Start.signIn`. I'll also set `AppStatusManager` to status 1, which probably stops the base activity from treating the launch as a cold restart and sending it elsewhere. Then I'll build the activity from an explicit `Intent` against `RuntimeEnvironment.getApplication()`.

The list is probably fetched asynchronously, so the empty state won't exist right after `setup()`. I'll wait on `Start.await` until `tv_content` appears, rather than idling the looper once and hoping. The assertions come from the page's own layout. The message must read exactly "这里空空的，什么也没有". `tv_tip` must be `GONE`. The content must pass `isShown()`, which catches a view that is present but inside a hidden parent. The list is the `refresh_block` view, so I have to take its id from the user module's `R` rather than the common `R`. Holding the refresh container to `INVISIBLE` rather than `GONE` keeps the behaviour the old test asserted.

To show the empty state really takes the list's place rather than sitting somewhere unrelated, I'll check that the list's parent is the same view as the content's grandparent. That ties the empty view to the spot the load layout wraps. The check depends on the nesting depth of the empty-state layout, so it will need updating if that layout gains a level.

One trade-off remains. The new test no longer covers tap-to-reload or the return to the list through `showSuccess`. Those library-level paths lose their check here, so I should decide whether another page test covers them or whether they are worth a second case later. The imports shrink accordingly: `FrameLayout`, the LoadSir core classes, `EmptyListCallback` and `assertNull` go away, while `Intent`, `RuntimeEnvironment` and `assertTrue` come in.